With autoSpace enabled, the rating bar spaces its stars as if there were always five, so any other numStar value lays out wrongly. A measure pass also seems to reset the displayed rating to unselected stars. Star spacing should follow numStar and the current rating should survive re-layout.

In initRatingBarInfo, when autoSpace is set, space is computed as (getWidth() - startWidth * 5) / 5.0. That hardcodes five stars even though the bar builds numStar views, so with three or seven stars the margins are wrong. I'll divide the leftover width by numStar instead, casting to double so the division does not truncate. The five-star example in the comment still holds, so I'll only reword it. onMeasure calls initRatingBarInfo on every pass when autoSpace is on, which calls removeAllViews and rebuilds the stars, probably in the unselected state. Calling setRating(rating) right after, before super.onMeasure, should repaint the current value onto the new views. I still need to check that setRating does not trigger another layout that loops.

Separately, the constructor reads attributes from a TypedArray but never recycles it. I'll call recycle once the last attribute is read. A test should cover numStar values other than five and check the margins, and it should confirm that a set rating still shows after a re-measure.